Logout from the message upload screen, the payment dialog and the course screen skips the screen entirely. The session is cleared and Splash opens at once, so the view's logout callbacks never fire: no wait indicator, no success or failure handling. These screens should handle logout through their own callbacks again.

Today each of these presenters calls Logout.run with an app or stored context. That fires the request without waiting, clears the session and opens Splash. Meanwhile UploadMessageView, Dialog_PaymentView and Act_CourseSingleView each still declare their own showWait_logout, removeWait_logout, Responce_logout, onServerFailure_logout and onFailure_logout, and nothing ever calls them. I could wire a callback into each presenter, but the same five methods are already duplicated across the views. So I'll give Logout a nested View interface with those signatures and a request() method that drives it. The views extend Logout.View and drop their copies. request() shows the wait, then removes it on every outcome. A successful response with a non-null body goes to Responce_logout. Any other response goes to onServerFailure_logout, possibly with a null body. A network error goes to onFailure_logout with the throwable's message.

run() stays for screens with no such view. Act_CourseSinglePresenter no longer needs its context field. The implementers of these views probably need to check their parameter types still match the shared signatures. Tests should pin down the callback order and the null-body case.